Gallery setup reads the selected ids and the column count from a view model it is handed, and wires the layout manager and touch handling onto a list it is handed. Nothing ties these to what the fragment itself holds. If the fragment's view model, tracker or adapter is not ready yet, setup fails with an anonymous null error or works on a stale object. Setup should take the view model, tracker, adapter and list from the fragment's own state. When a piece is missing, it should fail with an error that names the property.

Right now the setup lambda works from two outside references, a `viewModel` and a `recyclerView`, plus the new `selectionTracker`. It stores the tracker on `gallery.tracker` and preselects `viewModel.selectedIds`. It adds the selection keeper and a `GalleryRefreshTask` as observers, then hands the tracker to `gallery.galleryListAdapter` and sets `trackerAttached`. After that it builds a `GalleryLayoutManager` from `viewModel.getColumnCount()`, puts it on `recyclerView`, and installs a `GalleryTouchListener` wrapping a `ZoomGestureDetector`. The comments state the order that matters: the tracker is on the fragment before the refresh task is added, the adapter gets it before `trackerAttached` is set, and the span lookup is set before the manager is attached.

The problem is that the passed-in `viewModel` and `recyclerView` can disagree with what the fragment holds. Also, `gallery.galleryListAdapter` is dereferenced with no check, so a missing adapter gives a bare NullPointerException. The view model classes are being reorganised in the same change set: a new package, and androidx `MutableLiveData`/`Observer` in place of the old unclear types. That makes me want setup to depend only on the fragment's own properties.

I'll read `gallery.galleryViewModel` at each point it is used. Each read gets a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, the same contract as a Kotlin lateinit. The refresh task and the adapter's tracker both come from `gallery.tracker`, not the local, so they all share the instance the fragment holds. The ordering guarantees stay intact: the tracker is stored first, and `trackerAttached` is still set only after the adapter has it. `requireContext()` results get `checkNotNullExpressionValue`. The list is looked up through `gallery.findCachedViewById(R.id.recyclerGallery)` for both the layout manager and the touch listener. The gesture detector gets its own context read. I prefer this to null-checking the passed-in parameters, because those checks would still leave two sources of truth.

There are edge cases. `findCachedViewById` can return null before the view exists. I check it for the layout manager call, but the touch listener call only casts, so that path would still throw a plain NPE. The scroll listener below still goes on the local `recyclerView`. It probably refers to the same view, but that needs a look before I rely on it. Checking `gallery.tracker` right after assigning it looks redundant, but it keeps every read on the same contract. Elsewhere, `GalleryViewModel` has to expose what the observers read (`refreshing`, `hasAccess`, `getSortBy`, `showAds`, `loadItems`), and the nested `ViewModelHolder` needs the base holder to be open with a protected `observe`.

A test should pin down several things. With `galleryViewModel` unset, setup throws an uninitialized-property error naming `galleryViewModel`. The adapter's tracker is the same instance as `gallery.tracker`, and `trackerAttached` is true afterwards. The view model's `selectedIds` come out preselected. The layout manager on `recyclerGallery` has the view model's column count and the gallery span lookup. A pinch on that list still reaches `GalleryDragSelectHandler`.